The draft-saving code stores the draft's originating screen as bare integers (0 for capture, 1 for edit, and 2 elsewhere for upload). Readers have to infer what each number means. Make these values self-describing so the draft logic reads clearly and stays consistent across activities.

When CaptureActivity saves a draft, it calls TimelineData.instance().getClass_name() and compares the result with 1. It writes back 1 only if the value was already 1 and isTimeUp holds. Otherwise it writes 0. UploadActivity writes 2 the same way. The comment above the branch is the only explanation of these numbers, and nothing ties the capture value to the upload value or to whatever reads the draft back. I plan to refer to the three states by name on TimelineData as CAPTURE, EDIT and UPLOAD. That class already owns class_name, so the names belong there rather than in a general constants holder. The edit-mode screen values are getting the same treatment.

Behaviour must stay exactly the same. EDIT has to equal 1, CAPTURE 0 and UPLOAD 2. Existing draft.json files hold the raw integers, and the code that restores drafts probably switches on those numbers. I still need to check that reader and move it to the names too. A test should save drafts in each case: already EDIT with time up, already EDIT without time up, and not EDIT. It should assert that the serialized class_name is 1, 0 and 0 respectively, and 2 after the upload save.